The dispatch cases that finish a file-chooser request and load an offer card's URL still refer to the web controller, its shared client state and the card data through opaque names. Nobody can tell what these cases touch. They should use the readable names used elsewhere in the app, with unchanged behaviour.

Case 12 takes capture2 as a Q6.E0_2. If the request is not accepted, it passes null to the callback held in F.l, then clears F.l either way. Case 13 unwraps a Q6.J_2 from an R.X_2, force-reads its a field, and reads that content's a as the URL. When the URL is non-null, it loads the URL into i, calls T6.U_2.g with false on capture3, and resets o to an empty string. Other code already names these types and fields: MainWebController with sharedClientState.filePathCallback and webView, OfferCardData with body and url, and PreviewScreens.setStateValue. So these cases should use the same names, and the file-chooser callback is then the same one that LauncherCallback answers.

This is a mapping exercise, not a redesign. The rejected-request path must still send null before clearing. The accepted path must only clear. A missing body must still throw. A null URL must still skip both the load and the reset. I probably need to confirm that assigning state.state.previewKey.value matches the old o.d("") call. Tests should pin the null callback on rejection, the cleared callback in both branches, and a null URL leaving the web view and preview key untouched.